The profile screen builds the passenger avatar URL from a fixed server address. Deployments on another host show broken or wrong avatars. The base for avatar images should be configurable, and the current address should stay the default when nothing is configured.

Today the profile image code in MyProfileFragment joins a hardcoded base path to Session.Data.MemberId and the stored vImgName. It then passes that URL, with the same fallback avatar in both slots, to checkProfileImage for userImageView and toolbarUserImage. Because the base path is a literal, the app cannot point avatars anywhere else without a code edit. I'll look the base up through com.config.Configurations.get with the key "AVATAR_URL". The current literal becomes the default, so behaviour stays the same when no value is set.

Session.init stores server config through SafeConfigurations.store. It still needs a look whether Configurations.get reads those stored values, or whether I should read from SafeConfigurations directly. A configured value has to end with a slash, because the member id is appended right after it. A test should pin both cases: with AVATAR_URL unset, the URL equals the old one. With it set, the URL uses the configured base.